The notebook jobs test starts the DHCP administrator server with its own copy of the setup code: it copies the sample config, launches a separate Java process with a password, and waits for the "Listening" line. The frame test does the same thing in nearly the same way, so fixes to one copy can miss the other. The notebook test also keeps going if the server never prints "Listening". I want a single way to start the server that both tests use, and I want a failed start to be reported clearly.

Today NotebookJobsTest's @BeforeAll copies dhcpsd.sample into etc/dhcpsd.cfg. It then starts DHCPAdministratorServer from target/classes with DHCP_ADMIN_PASSWORD set to "nb-pw" and reads output until a line starts with "Listening". If the stream ends first, the loop just exits, and the test goes on to open the GUI against a server that may not be running. DHCPServerGUIForFrameTest has almost the same block, and that copy does assert that the line was found, with the message "the admin server did not start".

I'll lift the frame test's block into a public static method on DHCPServerGUIForFrameTest that takes the etc directory and the password and returns the Process. Its own @BeforeAll will call the method with PASSWORD, and NotebookJobsTest will call it with etc and "nb-pw". A new shared utility class is an option, but putting the method on the existing test keeps the change small, and the notebook test already depends on the frame view package. The helper launches Java through java(), while the notebook copy builds the path from java.home. These are probably the same, but I should check java().

Cleanup stays with each caller: both still hold the returned process in their own server field, so each @AfterAll that destroys it needs a look. NotebookJobsTest still sets its cfg field itself and no longer needs the BufferedReader, InputStream and InputStreamReader imports. To test this, both suites should still pass, and a server that never starts should now fail the notebook test at setup.